The event that tells the Covid tracker its data has changed goes by the meaningless name EmptyHolder2. Anyone reading the subscriber index, the tracker view or the fetch task cannot tell what it signals. It should have a name that says what it means, and delivery should work exactly as it does today.

Right now CovidDataTask stores the stats and the update time in preferences, then posts a new EmptyHolder2 on the default EventBus. CovidTrackerView handles it in onCovidDataChanged on the main thread and calls refreshViews. The generated-style index in GarriLio registers that method with EmptyHolder2.class and ThreadMode.MAIN. The name is unclear and is easy to mix up with the other holder class, EmptyHolderTwo, which sits in the imports a few lines below it. A descriptive event type fixes that. I am renaming the type, not adding a second one next to it, because keeping both would leave the same ambiguity.

The index matches subscribers by method name and parameter class. So the poster, the @Subscribe signature and the SubscriberMethodInfo entry all have to switch together. If one of them is missed, the view either stops refreshing without any error or the index disagrees with the class. The javadoc and comments in CovidDataTask should use the new name too. I still need to look for any other posters or subscribers of EmptyHolder2. A test should post the new event and check that refreshViews runs on the main thread.